In advanced search, a year filter that is open at one end, such as "from 2020" with no end year, is ignored instead of applied. Resetting the filter and confirming still searches with the earlier years, though the filter bar shows no years. Results should always match what the filter bar shows.

Right now OnListenerScreen takes the filter text and both times only when the text is non-empty or when startTimes and entTimes are both non-zero. A range with only a start or only an end year therefore falls into the else branch. That branch clears mFilterText but leaves this.startTimes and this.entTimes holding whatever they were before. So a one-sided range is dropped. After reset and confirm, requestData still probably sends the old years while the chips are hidden.

I'll relax the condition so that either time being non-zero is enough, and have the else branch zero both times along with the text. Zero already means "no bound" in this check, so I don't need a separate flag. I'm keeping the update comment in sync with the new behaviour. Tests should cover a start-only range and an end-only range, which should filter and show the chips. They should also cover a range followed by reset and confirm, which should return the unfiltered total. The filter state lives in the SearchScreenListManager singleton, so tests also need to clear it between cases.